The car settings screen builds and sends its requests through classes with unclear, single-letter names (com.a.a.a.a_2, com.a.a.a.i, and methods all named a). It shows messages through a toast helper from com.sunday.common.utils. This makes the screen hard to read and maintain, and it probably does not line up with the libraries the project now uses. The screen should use the standard android-async-http client and request parameters, and the project's own ToastUtil, as the home, failure-report and quit screens now do. The requests, parameters and messages must stay exactly the same.

Right now the activity posts its submit, brand, model and color requests with `new com.a.a.a.a_2().a(url, params, handler)`. It builds each parameter set with `com.a.a.a.i` and fills it through repeated `params.a(key, value)` calls. The names are unclear, and a reader has to guess that `a` on the client means a POST and that `a` on the params object means put. The same screen also shows toasts through `ToastUtils` from com.sunday.common.utils. The other screens in this batch are moving off both of these. HomePageActivity, FailureReportingActivity and QuitActivity now use `AsyncHttpClient.post` and `RequestParams.put` from com.loopj.android.http, and `ToastUtil` from the project's network package. If this file stays as it is, it stands out, and it probably still depends on a helper the rest of the app no longer imports.

The fix is a one-to-one mapping. `a_2` becomes `AsyncHttpClient`, its `a` becomes `post`, `i` becomes `RequestParams`, and its `a` becomes `put`. The other files show the same correspondence, so I'm not inventing semantics. I'll use fully qualified names inline here instead of adding imports, because this file already qualified the old types that way and it keeps the edit tight. The only import I drop is the old ToastUtils one. I need to confirm that `ToastUtil` resolves from this class without a new import. The other screens import it from keren.bodyguards.myapplication2.buletooth.network, so if this activity lives in a different package I'll have to add that import too.

I'm choosing a mechanical rename over a cleanup for a reason. I could pull a shared client or a params helper out of the three request methods, but that would change structure across several activities at once and blur what this change is about. Keys, URLs and handler classes all stay as they are: `BRAND_NAME` keeps its fixed value, `MAX_SPEED` stays "20", and `AppUrls.CAR_SETTING_URL`, `BRAND_LIST_URL`, `MODEL_LIST_URL` and `COLOR_LIST_URL` are unchanged. The switch/case ids and the toast strings stay the same as well. I'm also leaving the LAT/LON branch logic as it is, since it is a separate question from this change.

There are some edge cases to watch. `BRAND_ID` is only added when `getBrandId()` is non-null, and that guard has to survive. Several other values, such as dealer, location and buy time, may be null or empty. How `RequestParams.put` treats a null value may differ from what the old class did, so it still needs a look. The voltage and battery `Integer.parseInt` calls before the submit are untouched.

Other code depends on this too. `SubmitResponseHandler`, `BrandListResponseHandler`, `ModelListResponseHandler` and `ColorListResponseHandler` have to satisfy the handler type that `AsyncHttpClient.post` expects. Those classes probably need the same migration onto the loopj response handler base class, so I'll check them. The same goes for any other screen, not covered in this batch, that still builds `com.a.a.a.i` or calls `ToastUtils`.

A test should pin down the request contents. For a filled-in `carInfo`, `getSubmitParams` should yield every key listed with the same values as before. `BRAND_ID` should be absent when the brand id is null. `getBrandParams`, `getModelParams` and `getColorParams` should carry only `MEMBER_ID`, `BRAND_ID`, and `MODEL_ID` plus `MEMBER_ID` respectively. Beyond that, a manual check should confirm that each request still posts to its original URL and reaches its handler, and that tapping the time and address fields still shows "时间为自动获取" and "地址为自动获取".